CastProgressHelper is cluttered with redundant casts from Long to long, for example around the absolute start time, section end time, approximate stream position, section start time and seekable range start. They make the progress and time-formatting logic harder to read and suggest a conversion that isn't needed. Clean them up without changing behaviour, as part of a wider cleanup of needless casts in the cast code.

Right now each of these values comes back from a getter as a boxed Long. The code either null-checks it or asserts it with ArgumentChecker.checkNotNull, then casts it with (long) before doing arithmetic, assigning to max, or returning it. Java unboxes a Long automatically when it meets a long in an assignment, a return or an addition, so the explicit casts add nothing. The bytecode is the same either way: an unbox that throws a NullPointerException on null. Every spot already guards against null before unboxing, so dropping the casts keeps the same semantics. That includes the edge case where absoluteStartTime is null, which checkNotNull still catches first.

I could instead make the getters return a primitive long, but they use null to mean "not available" and the fallbacks depend on that, so the boxed type has to stay. This is purely cosmetic, so a test only needs to confirm that the max value, the seek position and the formatted live time are unchanged for both null and non-null getter results. The same cleanup of redundant casts applies to DispatchTask and the message-sink channel class.